In the user message screen, a failed pull-to-refresh leaves the paging state reset to the first page even though the old list is still displayed. The next load-more then requests the wrong page and shows duplicate or out-of-order messages. Paging should only change when a refresh actually succeeds.

Right now `loadData(isRefresh)` sets `mPageBean.page = 1` before it sends the request. `onHandlerSuccess` then increments the page and, on a refresh, clears `mDataList`. If the refresh fails, nothing restores the old page number. The list still holds several pages of messages, but `mPageBean` points at page 1, so the next load-more fetches page 1 again. That breaks the invariant spelled out in the comment: after a refresh the page is 2.

My fix is to stop mutating shared state before the outcome is known. A refresh sends a fresh `PageBean(1,20)` to `UserCenterMsgReq`, and `mPageBean.page` is reset to 1 only inside the success handler, just before the existing `++`. I could have saved and restored the page in an error callback instead, but that needs an error hook in `BaseObserver` and is easier to get wrong. I still need to check that the page size of 20 matches whatever `mPageBean` is built with. A test should cover a failed refresh followed by load-more and confirm that the requested page continues from the current list rather than restarting at 1.